The database detail list's item holder no longer compiles: its bind method still expects the per-entry number record as a type nested inside the detail response model. That record is now a standalone class in the same model package. The holder should accept it so the detail screen builds and renders again.

Right now `initView` takes a `DBDetailResponse.GetDBNumRecord` and reads its `dbNumList` and `dbTimeAndNumInfo` fields. It uses them to fill the periods grid and the time/number text, and it hides the divider when `flag` is true. The record type has been pulled out of `DBDetailResponse` into its own top-level class in `com.melnerix.library.net.bean.model`, with the unusual name `DBDetailResponse$GetDBNumRecord`. Because of that, the nested reference no longer resolves. I'll import that class and change the parameter type. The body can stay as it is, provided the new class keeps the same two public fields, which I still need to confirm.

Java has no type aliases, so I can't keep the old nested name as a thin alias. Adding a nested subclass just to keep callers compiling would be worse. I'm keeping the `DBDetailResponse` import for now, but I should check whether anything else in the holder still uses it. The adapter that calls `initView`, and any other place that builds these records, probably needs the same type switch. A test should bind a record with several pictures and check that the grid gets them and the time text gets filled. It should also check that `flag` true hides the divider and `flag` false shows it.